On first launch the app creates a default godown (warehouse) with the misspelled name "Godwon 1". It also assigns stock items to that name. Users see the typo wherever godowns are listed or chosen. The default godown and the stock rows assigned to it should be named "Godown 1", and the two must stay consistent so items still point to the godown that exists.

In frag_Home's setup path, a row is inserted through GodownDao using nameColumn "Godwon 1" and typeColumn "g". Later, Godown_Name is set to the same misspelled string in STOCK_TABLE_NEW, for each name in modelNames, and in STOCK_TABLE_NEW_UPDATED, for each item from getItemNames(null). The spelling is hard-coded as a literal in three places. If I fixed only the insert, the stock rows would reference a godown name that no longer exists, so all three literals have to change together. A shared constant would stop them drifting apart again. But the minimal, low-risk fix is to correct the three strings in place and keep the surrounding queries as they are.

This only affects fresh setups. Installs that already ran this code probably still hold "Godwon 1" in the godown and stock tables, so whether those need a migration still needs a look. Any other code that looks up the default godown by its literal name also needs checking. A test should run the first-run setup on an empty database and assert that the godown table contains "Godown 1" and that stock rows in STOCK_TABLE_NEW_UPDATED carry that same name.